Several job tests call a web page's JS bridge methods through their own reflection code. Each copy runs the call on the test's main thread, but a page's script runs on a separate bridge thread. The wanted outcome: every test drives the bridge one shared way, off the main thread, as a real page does.

Right now MineJobsTest gets shareFamilyLink by reflection, makes it accessible and invokes it directly, twice, on the test thread. MainJobsTest has its own copy of the same steps, plus a settle. WalletJobsTest has a private js helper that only takes String arguments, and LiveHomeJobsTest uses a call helper. Because every invocation happens on the main looper thread, these tests never exercise code that posts from the bridge thread back to the UI. That is probably the point where they differ from the app. So I am putting a single js helper in Jobs. It finds the method by name and argument count, so that int arguments like applyMatchmaker's work too. It runs the method in a FutureTask on a thread named "JavaBridge", settles until the task is done (within 10), settles once more, and returns the result. If no method matches, it throws an AssertionError.

In this file, both shareFamilyLink invocations become js(page, "shareFamilyLink"). The page still has to open a VideoShareDialogFragment each time, and the test should keep checking that. Otherwise a handler that touches views off the UI thread will now fail loudly. The WalletJobsTest copy and MainJobsTest's unused Method import go away.